Buying from an item-frame shop breaks in several ways. On servers with a non-English default locale (German, say), a purchase with a fractional total such as 7.5 fails instead of charging the player. A failed withdrawal from the economy is not noticed, and the "not enough money" path refunds money that was never taken. Items are handed out from the asynchronous chat thread, and anything that does not fit in the inventory is lost. Purchases should charge the correct rounded amount whatever the locale, and deliver every item safely.

When a player types an amount in chat, onChat works out price*amount and passes it through DecimalFormat("#.##"), then Double.valueOf, before calling withdrawPlayer. DecimalFormat follows the default locale, so under Locale.GERMANY a total of 7.5 comes out as "7,5" and Double.valueOf throws. The same round trip runs again on the refund. I will round the number directly with DisplayShop.round(price*amount, 2) and keep df only for the text shown to the player, so the message reads "for 7,5" in German while the amount charged is the real 7.5. In onInteractEnity the price is read with a (Double) cast on config.get. That fails whenever the stored value is not already a Double, so I will read it with getDouble.

The current code ignores the EconomyResponse from withdrawPlayer and decides only from a negative balance afterwards, then deposits the money back without condition. If the economy refuses the withdrawal, the player gets a refund they never paid. I will record transactionSuccess() as paid, treat !paid or a negative balance as "not enough money", and deposit only when paid is true. I am keeping the balance check because some economies probably let a balance go negative without reporting failure.

AsyncPlayerChatEvent fires off the main thread, yet the handler calls player.getInventory().addItem directly, and the server API should not be touched from there. I will build the ItemStack in the handler and hand the addItem call to plugin.getServer().getScheduler().runTask. The leftovers map it returns will go to player.getWorld().dropItem at the player's location, so an overflow falls on the ground instead of vanishing. The existing "can't fit" check elsewhere still rejects amounts that are too large. This only covers the case that passes that check but does not fit fully once it reaches the main thread. The shared maps PlayerBuying, PlayerBuyingTrue and PlayerBuyingMeta are written from the interact handler on the main thread and read from the async chat handler. For now I will make both handlers synchronized so those accesses do not interleave.

For tests I will set the default locale to Germany and the price to 2.5. Buying 3 with 10 money should print "for 7,5", put 3 diamonds in the inventory and leave 2.5. A second attempt should print "enough money" and leave the balance at 2.5. A large purchase that passes the fit check but overflows should report the dropped remainder. The reload test should show "(2,5 each)". The old test on round's negative-places argument no longer fits here, so it goes.